The click closure for DpRewardView has to build against the AspectJ runtime the click-handling code now targets, the same one the reward dialogs use with VoiceAspect2.aspectOf(). It also needs a clear statement of what its state holds, so clicks keep reaching DpRewardView.handleClick unchanged.

ClickClosure extends AroundClosure. Its run method copies this.state into a local Object[] and passes the three slots to DpRewardView.handleClick as the view, the clicked View and the JoinPoint, then returns null. The slot order is documented only in an inline comment, and the class doc just says the closure hands the proceed call back. The assignment depends on how AroundClosure declares its state field. I still need to check that declaration in the runtime we build against. An explicit cast to Object[] makes the copy independent of it, so that is the fix I prefer over restructuring the closure.

I'll move the slot order into the class doc and call the constructor parameter state, since that is what it holds. The dispatch itself stays the same. The new DpRewardDialogFragment builds its closure with the array {this, view, makeJP}. I should probably check that DpRewardView's onClick builds its array in that same order. A test should click a DpRewardView and confirm that handleClick receives that view, the clicked view and the join point, and that run returns null.